Our Gson model classes, CartBankProducts among them, import SerializedName under the unclear alias b_2 and annotate every property with @b_2. This makes the JSON mapping hard to read, review and search for. The models should use the standard SerializedName name throughout, with identical serialized keys and behaviour, so they are consistent and readable.

Right now CartBankProducts imports com.google.gson.annotations.SerializedName as b_2 and tags each of its six properties with @b_2 and the JSON key: the banners and the credit, installment and BNPL Sovcombank availability flags. The alias has no meaning. Anyone searching for SerializedName misses these fields, and a reader has to check the import to learn what b_2 is. Many other models use the same alias, including CartDeliveryInfo, CartExpressDelivery, ObtainPoint, ObtainPoint2, PgFeedback and ChatFeatures. So I'm doing a plain rename across all of them and not just this one class, since a half-done rename would leave the inconsistency in place.

The import alias only renames the annotation in source, so dropping it changes nothing at runtime. Every key string stays exactly as it is, and where ChatFeatures uses the @field: use-site target I keep it. No types, nullability or property names change. Other files probably use the alias too and still need a look. A round-trip Gson test on CartBankProducts should confirm that the keys, including "bnplSovcombankBanner", still map correctly.